ConfigHolder keeps an AdFormat in a field, constructor parameter and getter that are all named "listener", which suggests a callback rather than an ad format. This misleads callers and readers. The naming should describe the value as the ad format it is.

ConfigHolder holds two things: an AdFormat and a Bundle of server parameters, which it stores without copying. The AdFormat is exposed as a public final field named listener, taken by a constructor parameter named listener, and returned by getListener(). Nothing about the value is a listener, so the name is simply wrong. I am renaming all three to format, so the field is format, the parameter is format, and the getter is getFormat(). Renaming only the getter and leaving the public field as listener would still expose the misleading name, so I am renaming everything together.

The constructor's argument order and types stay the same. The serverParameters handling and PARAMETER_KEY are not changing. Because the field is public and the getter is public, every caller that reads listener or calls getListener() has to be updated, and I still need to check the project for them. Any test should confirm that getFormat() and the format field return the AdFormat passed to the constructor.